The invitation and login screens no longer build against the Compose runtime the rest of the app now uses. They still go through older helper wrappers to collect flows as state, create mutable state, launch keyed effects and provide composition locals. They also install restart blocks by assigning a property on the returned recompose scope, which the runtime no longer allows. The screens must compile and keep behaving the same: the same values collected, effects restarting only when their keys change, and every composable re-entering correctly on recomposition. This needs to match the other screens that are being moved over.

In this class, each composable ends with `hw.endRestartGroup()`. When a scope comes back, the code assigns a restart object to `kp.block`. The restart objects are `DraggableRestart`, `LoginRestart`, `ConsentRestart`, `EffectsRestart` and the rest. The runtime's recompose scope doesn't expose a writable block, so these assignments are the main thing breaking. The supported call is `updateScope`, which takes the same restart lambda. That makes the fix mechanical: hand the same object, with the same captured arguments and the same trailing index, to `updateScope`. What each restart re-invokes doesn't change.

The other failures come from thin wrappers that sit between the screens and the runtime. `StateCollectors.collectAsState(flow, hw, 0)` collects the login flows: uiState, credential, otpCode, countdownSeconds, otpPhase, rememberDevice, inputLength, hint, sending and blocked. It also collects the view model's uiState in the scoped entry point. The fuller collectAsState entry point also takes a coroutine context and a defaults mask. I'll pass null for the context with a mask of 1, which probably means "use the default context". That keeps collection on the composition's own dispatcher, as before. The other screens being moved make the same call, so this stays consistent with them.

`StateFactory.mutableStateOf` becomes the runtime's `mutableStateOf`, imported directly. The remember logic around it stays as it is. The dialog flag is still created once when the slot is `Composer.Empty`. The consent detail and its flag are still rebuilt when i5 or i6 say the input changed. The visibility flag behind the reveal effect is still created once, because it has no key.

The effects need the most care. `UiKit.launchedEffect(block, hw, key)` puts the key last. The runtime form takes the key first, then the block, the composer and a changed value of 0. If I swap these carelessly, the code may still compile because of the loose typing, but the block would end up treated as the key. The keys must stay exactly as they are. The first effect stays on `h`, which the comment ties to rr1.effect, so a new effect value relaunches it. The image-share effect stays on `i4`, the consent reveal on `Unit`, and the last one on `kf1`. `LocalProviders.provide` becomes the runtime's composition-local provider call. It takes the same `localHeight` provided value, the same composable lambda key and the same 56 flags.

`ConsentScreen` deserves a second look. It returns early in three places: the first early path, when `b1` is null, and while `my2` is still false. Each of these closes the restart group and installs its own `ConsentRestart` with indices 0, 1 and 2. The normal exit installs index 3. Every one of those four sites has to move to `updateScope`. Otherwise a hidden sheet would never recompose once the reveal effect flips `my2`. The other screens in the app need the same treatment, and the wrapper objects should probably be dropped once nothing uses them. That still needs checking across the whole project.

A test should check several things. A state change inside one of these composables triggers recomposition through the installed scope, using the same arguments. Emitting on each login flow updates the collected value. Changing the effect key relaunches the launched effect, and recomposing with the same key does not. The consent sheet appears only after the reveal effect has run. The dialog flag keeps its value across recompositions.